The commodity detail screen still calls the shop backend over plain HTTP. That affects loading the goods detail, adding an item to the cart, and toggling it as a favourite. These calls should go to the same endpoints over HTTPS, so the screen keeps working where cleartext requests are refused, probably on newer Android versions or on a backend that only answers HTTPS. Every other screen that calls these services needs the same switch, so the app is consistent.

CommodityDetailActivity builds each request URL inline as a full literal with the http scheme. This happens in getCommodity for goods_detail, in the addCar callback for add_cart, and in collection() for coll_goods. Each call attaches its token, good_id and other params, tags the request with the activity, and runs through a DialogCallback with a LoadingDialog. Only the scheme needs to change. The host, path, params, tag and callbacks stay as they are, so the behaviour after the response should not move.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that now. Across the project the calls go to several different hosts, so one base would not fit without more restructuring. Swapping the scheme in place keeps the change mechanical and easy to review, and a later cleanup can centralise the URLs if we want that. I should check whether any cleartext-permitting network configuration was put in place for these hosts. It may become unnecessary, but I would leave it alone until every call has moved.

The same endpoints appear elsewhere. For example, coll_goods is also called from CollectionCommodityFragment and RepairDetailActivity, so those screens and the other API callers (address, home, user info) need the same update. Otherwise favouriting would behave differently depending on which screen the user is on. To test this, I would search the source for any remaining http-scheme API literals. Then on a device I would load a commodity detail, add it to the cart, and toggle it as a favourite, confirming each request goes out over HTTPS and the responses still parse.